The view binding classes look up child views through a `ChildViewFinder` helper. It is imported from several different packages and called under different method names. This file uses `viewbinding.ChildViewFinder`. All bindings should use the standard AndroidX view binding lookup, so they agree with each other and no local helper has to be kept.

Right now `DatePickerTodayButtonBinding.bind` looks up `R.id.date_picker_today` with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package. It casts the result to `Button` and breaks out of the `missingId` block on null, so the exception names that id. The sibling bindings import `ChildViewFinder` from `viewbinding`, `views`, `viewutil` and `viewutils`. They call it as `findChildViewById`, `findChild` or `find`. That is the inconsistency I want to remove. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. So I'm switching the import and the call rather than merging everything onto one local helper.

The null check, the cast and the `missingId` flow stay exactly as they are. The only thing that changes is where the lookup comes from. The project probably needs the AndroidX viewbinding dependency, and whether the old `ChildViewFinder` classes can be deleted still needs a look. A test should check two things: binding a layout that has `date_picker_today` returns the button, and binding one without it still throws and names that id.